The calendar group adapter uses unclear method names, `T()` and `k(RecyclerView, int)`, where RecyclerView and Fragment expect `onCreateViewHolder` and a context accessor. Because of this it probably never overrides the real adapter hook, so no view holders get created. It should match the standard RecyclerView API, like the other adapters being brought in line, so it builds and renders rows.

Right now `CalendarGroupAdapter` takes its context from `fragment.T()` and declares `k(RecyclerView parent, int viewType)` with `@Override`. `RecyclerView.Adapter` expects `onCreateViewHolder(ViewGroup, int)`, so this method probably overrides nothing the framework calls. I'm renaming it to the real signature and taking `ViewGroup`. `StickerCharacterBinding.inflate` apparently takes a `RecyclerView` as its parent argument, so for now I cast `parent` rather than widen the binding. A RecyclerView always passes itself here, so the cast should hold. For the context I'm using `requireContext()`. It fails fast if the fragment isn't attached, which seems better than keeping a null context. `DiscoverFeedAdapter` uses `getContext()` instead, and the difference may be worth a look.

I'm also giving `CalendarViewHolder` an `adapter()` accessor that returns the outer `CalendarGroupAdapter.this`, the same as `getAdapter()` in `UserListAdapter`, so click handling can reach the owning adapter. The other adapters get the same renames. A test should pin down that the adapter inside a real RecyclerView creates `CalendarViewHolder` instances, and that construction throws when the fragment has no context.